ProfileInfoView's login-user subscription is written against opaque names: a field typed `m`, a scheduler from `g.a.b.a_2.a()`, and a callback wrapped in `g.c.b_2` passed to `.a(...)` and `.c(...)`. Nobody can tell at a glance what thread updates land on or what `release()` cancels. It should read as plain RxJava, with behaviour unchanged.

Today the view keeps a nullable `m` as its subscription. It builds it from `UserStore.observeLoginUser()`, calls `.a(g.a.b.a_2.a())`, then `.c(...)` with a `g.c.b_2<ZaltalinUser>` lambda that re-renders when the user is non-null. Going by how these names are used, `m` is probably `rx.Subscription` and `.a(...)` is `observeOn` with the Android main-thread scheduler. `.c(...)` with a `b_2` lambda is `subscribe(Action1)`. I'll write them under those names: `rx.Subscription`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(Action1<ZaltalinUser> { ... })`. The lambda body and the re-render on a non-null user stay as they are.

The same rename is going through ProfileCardView, WebViewFragment, ProfileHeadAgent and the others, so this file follows suit rather than getting a local alias. `Action1` appears unqualified, so I still need to check that it is imported or reachable. The `org.a.a` imports and the `w` base class stay untouched. A test should pin down three things. A login-user emission re-renders the view on the main thread. A null user leaves it alone. After `release()`, later emissions no longer reach the view.